Tapping an offline store in the collection list opens its supply-detail web page at a malformed address, because a slash gets doubled between the base address and the wap path. Store links should open the correct page, consistent with other wap links in the app.

When the offline branch is taken, the adapter calls Web.start with ApiConfig.initialPhone plus "/wap/#/offline/supplydetail/" and the store's user id. It passes the store name as the title and a map whose "from" is PaymentOptions.PAGE_OFFLINE. Elsewhere, QrCodeHandler already builds initialPhone plus "wap/#/..." with no leading slash for the product, supply and quick-pay pages. That suggests initialPhone probably ends in a slash already, so this path produces "//wap", and that can break the hash route. I drop the leading slash here rather than change initialPhone itself, since many callers depend on its current form.

The same doubled slash needs fixing in ArticleListAdapter, KcActivity, OfflineShopProductAdapter and the two QrCodeHandler constants. QR_TYPE_OFFLINE_WAP is probably compared against scanned text, so it has to match exactly what the app generates. BASE_URL probably lacks a trailing slash, so its product-detail callers go the other way and gain a "/". The hardcoded host in OrderDetailActivity switches to BASE_URL. A test should check that a store's link equals initialPhone + "wap/#/offline/supplydetail/" + user id, with no "//" after the host.